The login presenter's reactive callbacks are hard to follow and fragile. In onClickNext, onRefresh and the web view client's request-match path, the handlers are named by position, such as LoginFragmentPresenterOnClickNext3 or ...OnRequestMatch2, so nothing says what each one does. Most of them are generic Consumer<T> types that cast their argument at runtime, so a type mismatch surfaces as a cast failure rather than a compile error. The handlers need descriptive names and concrete types, with the login flow behaving exactly as it does now.

The presenter chains deleteAccount(null) into flatMap, observeOn, doOnSubscribe and subscribe, passing instances of numbered helper classes. Several of them, like LoginFragmentPresenterOnClickNext2, 3 and 4 and OnRefresh1 and 2, are declared generic over T but immediately cast t to Disposable, String, Boolean or Throwable. The flatMap helper needs explicit type arguments at the call site, which is the only reason SingleSource is imported here. The error handler for the STS token request wires its own ConsumerSingleObserver by hand with two more numbered helpers.

I'll give each handler a name that says what it handles and a concrete type: Function<Boolean, SingleSource<String>> for the login-URL step, Consumer<Disposable> for the progress hook, Consumer<String> and Consumer<Throwable> for the login result, Consumer<Boolean> and Consumer<Throwable> for refresh, and plain names for the two STS token consumers. With concrete types Kotlin infers the flatMap type, so the explicit type arguments and the SingleSource import go away. I'm keeping separate named classes instead of inline lambdas because the surrounding helpers are already organised that way, and named types keep stack traces and logs readable. Inside the STS error handler, I'll replace the manual observer with a normal subscribe call whose returned Disposable goes into addDisposable.

Behaviour must not change. A missing view still drops the URL, refresh errors still map to UNKNOWN, and network errors in the token path still return early. Tests should check that onClickNext sets PROGRESS on subscribe and loads the URL on success, and that errors set ERROR/UNKNOWN. They should also check that a failed token request still deletes the account and tracks that disposable.